The Par3 activity's dp-to-pixel helper and its two-minute countdown tick handler use opaque names such as i, l, i2 and i3. This makes the " MM:SS" timer logic and the dp conversion hard to read and check. The variables should say what they hold, consistent with the other Par activities, and behaviour must not change.

In Par3, dpToPx takes an int named i and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is cast to int, so fractions are truncated. The CountDownTimer runs for 120000 ms with 1000 ms ticks. In onTick, l is divided by 1000 into i, and i is split into i2 (i / 60) and i3 (i % 60). These are formatted with %02d behind a leading space. The comments already explain the numbers, but the names fight them. I will rename the parameter to dp. I will also rename l, i, i2 and i3 to millisUntilFinished, totalSeconds, minutes and seconds, the same names used by one of the sibling activities that are getting the same cleanup.

This is a pure rename. The arithmetic, format strings, leading space and truncating casts all stay identical, so for 95000 ms left the display is still " 01:35". Only the parameter name of dpToPx changes, not its type, so callers are unaffected. onFinish stays as it is. A test could check that dpToPx gives 116 for 58 dp at density 2.0, and that onTick with 95000 sets " 01:35".